The pin-lock screen keeps the user's saved pin in a field called `color`, and its locals are named `password`, `newpin` and `email`, even though none of them is a colour, a password or an email. Anyone reading the code must work out each time that `color` is really the stored pin and `email` is the typed pin. The same misleading names appear in the reset, disable, main and service screens. These names should say what the values hold: the stored pin, the entered pin, the chosen tone. Behaviour must stay exactly as it is today.

Right now the activity reads the int under "value" from the "pincode" preferences into a field named `color`, with 0 as the default meaning no pin is stored. That field decides whether the "no pin" text is shown and whether `AjaPutar`'s count is 0 or 1. In the submit path the typed text goes into a local `password`, is parsed with Integer.valueOf into `newpin`, and is compared against `color`. If they match, the accelerometer screen opens. If no pin is stored and the entry is not 0, the entry is saved. In `validate()` the same typed text is held in a local called `email`. The logic holds together, but the names describe something else entirely. That makes the comments, which already talk about "stored pin" and "entered pin", read as if they were about different variables.

The fix is purely a rename. The field becomes `storedPin`, the string and parsed value become `entered` and `enteredPin`, and the local in `validate()` becomes `entered`. I considered going further, such as pulling the pin read into a shared helper or adding a named constant for the 0 "no pin" marker, since the same getInt call with default 0 repeats across screens. That would change structure across several activities at once, though. Keeping this to names alone makes it easy to confirm that nothing behaves differently. I also update the comment that refers to `color == 0` so it matches the new name.

A few scoping points need care. The `entered` in `validate()` and the `entered` inside the click handler live in separate methods, so reusing the name causes no clash. The field `i` and the local `i` in the match branch already shadow each other, and the comment says `stopService` uses the field. I am not touching either of them, so that relationship stays the same. I should also check whether anything outside this class reads the package-private `color` field through an instance. Probably nothing does, but it needs a look before renaming.

For consistency, the sibling screens get the same vocabulary. The reset, disable and main screens each have their own `color` field for the stored pin, which becomes `storedPin`. The reset screen's `poranacode` and its `email`/`password` locals become `oldPin`, `oldPinText` and `newPinText`. The main screen reuses `color` for an on/off string, which becomes `savedState`. The service uses `color` for a ringtone URI string, which becomes `chosenTone`, and the misspelled `defultring` becomes `defaultRing` next to `chosenRing`. In the main screen, a local `storedPin` inside the deactivation branch will shadow the field of the same name, just as the local `color` does today.

Since no logic changes, a test should show that the observable paths are unchanged. With nothing stored, the "no pin" text is visible and count is 0. With a pin stored, the text is hidden and count is 1. Typing "0042" against a stored 42 still matches. A non-integer entry such as "1-2" still sets the "enter a valid pin code" error. A non-zero entry with no stored pin is still written to the preferences.